In the music notification code, every Glide call uses unclear one- or two-letter method names: loading the cover, downloading and caching it, building the rounded-corner options, and rounding the large icon. Nobody can tell what these calls do without guessing, and they probably do not match the library's documented API. That makes the notification hard to maintain or debug. Rewrite these calls with Glide's public, readable API. The behaviour must not change: the same 10 dp rounded cover, the same launcher-icon fallback, the same caching rules and the same 200×200 cached copy.

Right now this class loads the notification cover through a chain like Glide.u(...).f().p1(coverUrl).t1(200, 200).get(). It builds RequestOptions with Y0, j, R0 and h(DiskCacheStrategy.a), and it rounds the large icon with TransformationUtils.o(Glide.c(musicService).f(), icon, radius). None of these names say what they do. The same short name also means different things depending on the receiver: f() on the request manager selects bitmap decoding, but f() on the Glide singleton hands back the bitmap pool. The adapters and the settings view model are being converted to the public API at the same time, so this class should match them.

I map each call from its receiver and its arguments. The background download becomes with, asBitmap, load, submit(200, 200), get. The options become bitmapTransform with RoundedCornersTransformation, error with the launcher icon, skipMemoryCache with GlideUtils.isBelowAndroidP(), and diskCacheStrategy(DiskCacheStrategy.ALL). I read DiskCacheStrategy.a as ALL because the other files treat that constant the same way. Both loading branches use apply(options).into(notificationTarget): the network path passes the cover URL to load, and the local path passes audioBitmap. In blurBitmap I call TransformationUtils.roundedCorners with Glide.get(musicService).getBitmapPool(). I am keeping blurBitmap's name and its radius logic. The name is misleading, because the method rounds corners and does not blur, but renaming it is a separate change.

The risky step is overload choice. load(String) and load(Bitmap) must stay distinct so that the local branch does not fall back to the URL. submit has to keep its 200×200 size, so that the copy saved by BitmapUtils.saveBitmapToCache stays the same. The skip-memory-cache flag must still depend on the Android P check, which also controls clearMemory in SettingViewModel. Other files that still declare variables with short type names probably need a look as well.

A test should check four things. The notification target receives a bitmap with 10 dp rounded corners. A failed load shows icon_app_launcher_2. The background task writes a 200×200 bitmap to the cache file. blurBitmap returns the icon rounded by SizeUtils.dp2px(10) and takes its buffers from the bitmap pool.